In ActionClickListener, the fragment calls use the opaque names g() and U(). They get the host activity for the invoice chooser and contracts screens and start the payment screen. The names hide what the code does and differ from other click handlers being moved to the standard Fragment API. The listener should read in plain Android terms and behave exactly as it does today.

The listener switches on mode. In mode 0 it casts the target to ChargeChooserFragment, takes its host activity through g(), casts it to ActInvoiceChooser, and shows that activity's datePickerFragment. In every other mode it takes the fragment from the target, which is an ApiResponseHandler2, as a ContractListFragment. It builds an Intent to ActPayment with payType 3 and takes TowerID and UserMobile from the ActContracts host. It writes towerName to Global.preferences, then hands the intent to U(). From the casts and the intent use, g() is almost certainly getActivity() and U() is startActivity(). So I swap in those standard names one for one and leave the logic alone. The other click listeners are getting the same rename.

I keep the order as it is: the preference write still comes before the activity starts. The extra keys and the payType value also stay the same, since ActPayment probably reads them by name. getActivity() can return null if the fragment is detached, and the old calls behaved the same way, so I add no new guard. A test should check that mode 0 shows the date picker. It should also check that the other path starts ActPayment with payType 3 and the expected TowerID and UserMobile, with towerName already in preferences.